The user profile activity list has three problems. When a "load more" request fails, the page counter has already advanced, so the next attempt skips a page and those items never appear until a refresh. The receiver for photo-update broadcasts is never unregistered, so it outlives the fragment's view and can act on a list that is gone. When the view is created again, the fragment registers with the event bus a second time. Failed pages should be retried, and recreating the view should be clean and not crash.

In onLoadMore, pageNum is incremented before the request starts, and the comment says it is reset to 0 only by the next refresh. The two result callbacks I am concerned with, probably the error and failure paths, only call loadMoreComplete when isRefresh is false. They never undo the increment. So after a failed page, the next scroll asks for the page after it, and the failed page is lost until a pull-to-refresh. Stepping pageNum back in those same non-refresh branches keeps the counter matched to what actually loaded. It also leaves the refresh branches alone, since refresh resets the page anyway.

initBroadcastReceiverUpdateActivity creates the receiver as a local variable, so nothing can unregister it later. Its onReceive reaches into mRecyclerView, which belongs to the view. I'll turn it into a field and unregister it in onDestroyView through LocalBroadcastManager, then null it. I still need to confirm that the registration goes through LocalBroadcastManager with the same instance, because unregistering through a different manager does nothing. The null check matters for two reasons. The comment in viewCreated says that without a profile argument the setup does not run, and the receiver may never have been created in that case. Nulling the field also keeps a second onDestroyView from unregistering twice. I'm tying cleanup to onDestroyView rather than onDestroy because the receiver's work is view-scoped. The view can be torn down and rebuilt while the fragment instance stays alive, for example on the back stack.

That same rebuild is what breaks the event bus. viewCreated calls register unconditionally, but unregister only happens in onDestroy. A second viewCreated on the same instance therefore registers twice, which EventBus rejects. Checking isRegistered before registering is the smallest fix. It keeps one registration for the fragment's whole life, and I leave the unregister in onDestroy as it is.

Tests should cover three things. First, after a failed load-more, the next load-more requests the same page number. Second, destroying and recreating the view does not throw on EventBus registration. Third, after onDestroyView, sending the update-photo broadcast no longer reaches the receiver.